The suggestion adapter's constructor and item getter use parameter names that don't say what they mean. One is a layout-specific name for a generic resource id, the other a bare single letter for a position. I want descriptive names that match the Android framework conventions so readers can follow the code. Behaviour should not change.

Right now the SuggestionAdapter constructor takes an int named cpgpv2198_suggestion_item and passes it straight to the ArrayAdapter super constructor. That name suggests one specific layout, but the parameter is just whatever resource id the caller supplies. getItem takes an int named i, uses it to index suggestions, and returns an empty string if any exception is thrown. I'll rename these to resource and position, the names ArrayAdapter itself uses, so the overrides read like the framework signatures. This is the same cleanup I'm applying to the other adapters and dialogs: position, viewType, which, what and extra.

This is a rename only. Java parameter names are not part of the call signature, so callers don't need to change. The try/catch fallback in getItem stays exactly as it is, including its empty-string return for an out-of-range index. A test only needs to confirm that getItem still returns the stored suggestion for a valid index and "" for an invalid one.